On the school org picker for a new chat group, tapping confirm does not check what was picked. With nothing ticked, or when the only person picked is the signed-in user (for example, when their own single-member department is ticked), the picker still goes ahead with an empty or self-only list. When the user is picked together with others through an org, they are passed on as an ordinary pick. The user should instead see the toast "请选择联系人 !" and no group should be made. When a group is made, the user must not be counted among the picked members.

Today `onCreateClick` in `SchoolOrgSelectFragment` copies `selectContactsView.getSelectMembers()` into a new list and hands it to `mCallback.createButtonClick` as long as a callback exists. Nothing checks whether the list is empty. Nothing removes the signed-in user either. Picking whole orgs makes that easy to hit: ticking a department the user belongs to pulls them in with everyone else. The group belongs to its creator anyway, so listing them as a picked member is at best redundant. When they are the only pick, the action should not go ahead at all.

I want to fix this in the fragment rather than in whatever the callback does, because the fragment owns the selection and already has `showErrorToast`. Filtering further down would split "what counts as a pick" from "tell the user nothing was picked". So I build a filtered list that keeps only users whose `userCode()` differs from `DemoHelper.getInstance().getCurrentUsernName()`. If that list is empty I show "请选择联系人 !". Otherwise I pass the filtered list to the callback. One edge case matters here. The sign-in name and the user codes can differ in case: the test signs in as "T1001", while member ids come out lower-case, like "t1003". So the comparison has to use `equalsIgnoreCase`. Plain `equals` would miss the user.

The empty case and the self-only case should behave the same way, because after filtering they are the same case. The one empty check covers both, and the callback never sees an empty list. I still keep the null check on `mCallback` for the non-empty branch.

The test should sign in through the IM layer with `Chats.signIn("T1001")` so the current user name is set. First it confirms with nothing ticked and reads the latest toast's text. Then it ticks "教务处（1）", which holds only the user, confirms again, and checks that the toast count is 2 and no activity has started. Finally it ticks "德育处（1）" as well and confirms. It looks up the group by the id passed in the started activity's "userId" extra, and pins its name and members exactly as "王芳、赵敏 [t1003]". The checks stay exact so any change to who lands in the group shows up. I also need a small `confirm()` helper that taps `R.id.createView` on the bar and waits a frame, like `check` does.